When two push notifications arrive before the first is tapped, tapping the newest one opens the notices screen with the older message's title and body. Also, a message without a title is stored as "Notificacion 2131558432" instead of using the app's name. Both should show the right text to the user, and the tests should cover both.

In MiFirebaseMessagingService, every message builds its PendingIntent with the same request code 0, the same target intent and only FLAG_ONE_SHOT. When an earlier PendingIntent is still waiting, the system matches the new request to it and hands back the existing one with the old extras. So the newest notification's tap carries the first message's "Titulo" and "Mensaje". Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the pending one, so the tap shows the newest message. Giving each message its own request code would also work, but that leaves old intents piling up, and the flag is the smaller fix. The fallback title hardcodes a number that looks like a resource id, not text. Building it from getString(R.string.app_name) gives "Notificacion Recarga Cel Chiapas".

In NotificacionesTest, I add a test that receives two messages and checks that the tap intent of notification 0 holds the second message's title and body. I also update the fallback-title assertion to the app-name text.